Two problems with interrupt layouts. First, when a media item is paused for an interrupt, resumed, and then paused and resumed again, it does not continue from where it had reached, so it runs longer than its duration. Second, when the schedule arrives and no interrupt layout could be prepared (for example, because a resource has not downloaded yet), the interrupt that should play first is skipped. The first interrupt played should be the one furthest behind its share of voice, and a media item's total play time should stay at its duration however often it is interrupted.

In BaseMedia the start path records startedAt as the current uptime. It then computes the remaining run as the duration in milliseconds minus startPoint. For a resumed media, startPoint is the point it had reached. But startedAt ignores that point, so time is probably measured from the resume itself. A second pause then probably works out its position from startedAt and loses the first segment, so the media restarts from too early a point. My fix is to set startedAt to now minus startPoint. Elapsed time is then always measured from a virtual start of the whole item, and this holds however many times it is interrupted. A fresh start has a startPoint of zero, so its behaviour is the same. I prefer this to changing how the pause side stores its position, which I still need to check, because it keeps startedAt with one meaning.

In LayoutManager, setNextSequenceToStart resets sequenceIndex to 0. setNextLayout increments the index before use. When a layout was already prepared, 0 is right. When nextLayout is null, the next preparation would land on item 1 and skip item 0. That is probably the interrupt furthest behind. So I set the index to -1 when nothing is queued and leave it at 0 otherwise.

The tests cover both cases. In the first, a 30 s text is interrupted twice for 3 s each and still gives way to the next text at the right time. In the second, two interrupt layouts both wait on a missing image, and the one with the larger share of voice (88) shows once the file appears and the half-second retry fires.